The document details screen crashes when Android recreates it, for example after a configuration change or process restoration. The fragment loses its document and fails on creation. It should come back showing the same document, so users can still download and view it afterward.

Right now newInstance sets mContext, mDocument and downloader straight on the fragment and passes no arguments bundle. onCreate then reads mDocument.getId() to build DOCUMENT_TAG. When the system recreates the fragment, it calls the no-arg constructor and never goes through newInstance. mDocument is null in that case, so onCreate throws. One thing that survives recreation is the arguments bundle. So I'll also store the document's _id there under "ID". In onCreate, if mDocument is null, I'll rebuild it with new Document(getArguments().getLong("ID")). I'm keeping the direct field assignment for the normal path so the caller's already-loaded Document is reused and not reloaded.

Some things this doesn't fix. mContext and downloader are also null after recreation. Code that uses them after recreation probably still needs a look. The Document(long) constructor should be checked to confirm it loads the row. The doc comment needs updating. The test should recreate the handout details screen, let the app settle, then tap Download and View document and check the viewer intent is still handed off.